The row classes (VodRow, SearchRow, DetailRow) check equality and non-null parameters through calls to `mk.k_2.a` and `mk.k_2.f`, which are unclear, opaque helper names. Anyone reading equals() or a constructor has to guess what these helpers do. We want those calls expressed through the standard Kotlin runtime intrinsics, so the code says plainly that it is a null-safe equality check or a non-null parameter check. Behaviour should stay the same. This should match the same renaming across the other model and navigation classes.

Today each row subclass compares its nullable fields in equals() by calling `mk.k_2.a`. VodRow and DetailRow do this for `genreId`, and SearchRow does it for `genreId` and `searchTerm`. The primitive row ids and `itemId` are compared with `!=`. The SearchRow and DetailRow constructors call `mk.k_2.f` on `searchTerm1` and `itemType1` with the parameter name as a string, and only then call `super`. From how they are used, `a` is probably a null-safe equals and `f` is probably a non-null parameter check that names the parameter. Neither name tells the reader any of this.

I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the standard helpers with those meanings. The same substitution is going into AppAnalyticsEvent, DownloadCardModel, HomeCardModel and ItemDetailRoute2, so this file should follow it. I'll write the fully qualified name at each call site instead of adding an import. That keeps the edit local and matches the other files, most of which also qualify each call. I'm not reordering the check ahead of `super`, and the comparison order and the primitive `!=` checks stay as they are. This is only a naming change.

Edge cases to check: `areEqual` must treat two nulls as equal and a null against a non-null as unequal. The `genreId` Long comparison must still use value equality, not reference equality. A test should cover equal and unequal rows for each kind, including null versus non-null `genreId`. It should also confirm that a null `searchTerm` or `itemType` still fails in the constructor with the parameter name in the message. Other call sites of `mk.k_2` elsewhere in the project still need a look.